In the home product list, the dual-image card (view type 8) should show a placeholder on both its main and sub image while the pictures load and when a load fails or the URL is empty. Today the card probably appears blank or stale until loading finishes.

In onBindViewHolder, case 8 casts the holder to DualImageHolder. It then calls ImageDisplayUtil.display for model.imageUrl and model.subImageUrl, passing the resource ids 553779842 and 553779841 twice each. Only after that does it call bindDualHolder. The plain display path probably does not put a drawable into the view while loading. A recycled holder can then keep the previous card's images until the new ones arrive.

I want the placeholder variant of the ImageDisplayUtil helpers instead. It keeps the same four-argument shape and the same ids, so nothing else in the card changes. displayWithFlag does not fit here: it needs a drawable callback, and it only covers failure and empty URI, not loading.

I still need to check that displayWithPlaceholder takes a String, an ImageView and two ints, and that it really uses those ids for the loading state. The numeric ids themselves are unclear. Elsewhere in the same change 2130838175 becomes flow_image_placeholder, so whether these should become named drawables needs a look.

A test should show that each image view holds its placeholder right after binding, and again when subImageUrl is empty.